The push-history list draws each row as two bare, unstyled text lines: the title and the send time. That looks nothing like the news rows elsewhere in the app. Several other simple lists have the same problem, including topic discussions, ask-bar questions and tip-offs. This screen should show each push in the same look as a plain news row, with the title and the time in their usual places. Tapping a row should still open the news detail as it does now. The aim is a consistent look across the app's lists.

Right now `onCreateViewHolder` builds a vertical `LinearLayout` in code, with MATCH_PARENT width and WRAP_CONTENT height, and puts two plain `TextView`s in it. `PushHolder` keeps references to both views, and `onBindViewHolder` sets the "title" and "sendTime" values from the row's HashMap into them. There is no padding, no text size and no styling. That is the cause of the raw look. The click listener on `itemView`, which opens the detail through `NewsDetailService`, is fine and I will leave it alone.

I could style the hand-built views here, but the same problem exists in the topic, ask-bar and tip-off adapters. So I would rather inflate the shared news row layout, `item_sub_home_nomal`, with `parent` and attachToRoot false so the layout params come from the RecyclerView. I will then fill it through one shared binding helper on `NewsAdapter`, `bindPlainRow`, which takes the row view, the title, an author and a time. A push has no author, so I pass null for that argument. The helper needs to hide or blank that field, and probably also handles formatting the time, but I should check how it treats a null or unparseable "sendTime".

With that in place `PushHolder` no longer needs any fields and becomes a bare ViewHolder. The `LinearLayout` and `TextView` imports go away, and `LayoutInflater`, `R` and `NewsAdapter` come in. A test should confirm three things: each row shows its title and time in the news-row views, the author area shows nothing, and a tap still starts the detail for the right item.